The "Zum Shop" chip on a card page reads the card's citybuild field exactly as the database stores it, whether "CB3", "3" or "cb 03". Cards whose citybuild is written in a non-canonical form should still get a working shop teleport, using the same citybuild the rest of the card browser shows.

Right now CardsView decides whether the teleport chip is enabled by passing the raw card.cb together with card.shop to ShopTeleportValidator.validate. It then hands that same raw card.cb to BkTeleport.go. The validator normalises input itself, so " cb03 " becomes "nav CB3". The catch is that the catalog already has its own rule: BkCatalog.cbOf turns "2" into "CB2" and "cb 03" into "CB3", and returns "" for anything outside CB1 to CB6, such as "CB7" or null. The page should follow that one rule rather than a second interpretation. I will route both places, the enable check and the actual go call, through BkCatalog.cbOf(card), so the two always agree.

When cbOf returns "", validate should give null and the chip stays disabled, since the test expects null for "CB0". A test should cover the normalisation in cbOf and check that validate accepts its output. BkTeleport probably normalises on its own as well, but that still needs a look.